The chat user model is moving to plain Kotlin properties for avatar, username and last message, so building a chat user from a message no longer compiles. The message entity also carries a stray foreign-key annotation on the owner field that has no effect. Both should be tidied up.

`createChatUser` in DbMessage builds a DbChatUser from `ownerId`. For normal messages it copies the sender's avatar and username through Java-style setters, and it always stores the message itself as the last message. With DbChatUser being reworked so that avatar, username and lastMessage are Kotlin properties, those setter calls break. I switch them to property assignments. `setUnreadCount(unreadCount, true)` keeps its two-argument form because it takes an extra flag and so isn't a plain setter. I should check any other callers of the old setters across the project.

The `@ForeignKey` on `ownerId` does nothing. Room reads foreign keys only from the `foreignKeys` list of `@Entity`, so on a property it is ignored. I drop it and its import rather than moving it into `@Entity`, because a real constraint would change the schema. It would need a migration and would make message inserts depend on a chat user row existing first. The column name and `@NonNull` stay as they are. A test should confirm that `createChatUser` copies avatar and username only for normal messages, always sets lastMessage to the message, and gives an unread count of 0 or 1 as before.